The history card shows the wrong data. Its subtitle is filled from the track's artist field and its "收听到" time from the track's duration field. History records store these values under generic fields, so the card is hard to read and easy to break. The card should show the album title and the saved listen position, read from fields that plainly mean those things.

Right now HistoryCardView takes the subtitle from track.getArtist() and formats track.getDuration() for the "收听到:" label. PlayerService writes the listen position into the duration setter when it saves history, and other code reuses the artist setter for the album title. So the card only works because of that reuse. The same pattern runs through HistoryAdapter, DownloadedAblumActivity, PlayerService and the sync JSON code, which are all moving to accessors whose names match what they hold: getAlbumTitle, getHistorySeconds, getListenTime, getAlbumId and the others. The card has to read through the same accessors, or it will show stale or empty values once the writers switch.

The card's behaviour otherwise stays the same. An empty title or subtitle still keeps the layout's existing text, and the (int) cast still truncates before FormatUtils.formatClock. A test should save a history Track with a known album title and position, then check that the card shows that album title and the formatted clock for that position, not the track's real length.